While guidance runs, the home-screen widget never shows the distance and the target name together. At start it shows "not calculated" with no target name, and later distance updates get wiped out. Both fields should stay visible so the widget is useful at a glance.

When guidance starts, the service builds a fresh RemoteViews from widget_initial_layout. It sets only textDomWidget to "not calculated" and pushes that, so the target field shows whatever the layout defaults to. On each distance update it pushes a RemoteViews carrying the distance. It then builds a second fresh RemoteViews that carries only textTargetWidget and pushes that too. updateAppWidget replaces the whole view set, so the second push resets the distance field to the layout default. That is the cause: two full updates, each with half the data.

I could switch to partiallyUpdateAppWidget. The simpler fix is to set both texts on one RemoteViews and push once. I also set nemedom on the startup update, which is probably the same field already in scope there; I should confirm it is loaded by then. A test should start the service, feed fixes, and assert that the widget shows both "<dis> m." and the target name at the same time.